When the search for the dynamite loader thread group or its GmsDynamite thread runs, it can crash or misbehave. This happens if threads or groups end or appear between counting them and listing them. The lookup should stay reliable even while the set of threads changes.

Right now the code asks mainGroup for activeGroupCount(), sizes an array from that estimate, and calls enumerate. It then walks the array up to the estimated count, not the number enumerate actually filled. activeGroupCount and activeCount are only estimates. If a group or thread goes away in between, the tail slots stay null, and groups[i].getName() or threads[i].getName() throws a NullPointerException. The same pattern appears twice, first for the "dynamiteLoader" group and then for the "GmsDynamite" thread.

The simplest fix is to assign the return value of enumerate back to count in both places. The loops then visit only the slots that were filled. Adding null checks inside the loops would also work, but it hides the real bound, so using the returned count is cleaner. If more threads appear than the array holds, enumerate truncates and the loop still stays in bounds. A test should shrink the set of groups or threads between the count and the enumerate call and check that no null entry is dereferenced.